The combine-message-ids handler still imports the old route and call-method proto types. Those types have moved to the route and rpc packages, and the request and response messages were renamed. The handler needs to compile against the current proto definitions and keep sending the same API request.

Right now CombineMessageIdsHandler builds a RouteProto.Request from proto.RouteProto. It sets the method to "post", sets a URL taken from ServerEnvConfig, and adds a JSON body of message ids. It then calls sdkClient.callMethod with api.ApiMethods.CallMethod.CALL_METHOD_API_REQUEST and parses the bytes as RouteProto.Response. Other files, such as EventShareHandler and ForwardPreviewViewModel, are moving to route.RouteProto and rpc.RpcProto.CallMethod, so this file should use the same generated classes. Under those classes the request and response messages are probably named ApiRequest and ApiResponse.

I'll only change the imports and the two type names. The builder calls (setMethod, setUrl, setBody) and the parse lambda keep their shape. That assumes ApiRequest has the same fields, which I still need to confirm against the proto. The quote-stripping logic on the response body stays as it is. A test should check that the request still goes out as a post with the combined ids and that the response parses back correctly.